The login flow stores the pending login attempt user under the vague name authInfo. The navigator, fragment and phone-number lookup all refer to it. That name hides what the value is and when it gets set. Rename it so the code says a login attempt user with a phone number is held for phone authentication.

At present, LoginNavigator handles CancelAction by reading activity.viewModel.authInfo.value. If a value is held, it starts PhoneAuthActivity with the transaction tag and the attempt's wallet number. If nothing is held, it does nothing. FindPhoneNumberRegistered posts the LoginAttemptUser to mutableAuthInfo only when it has a phone number, and LoginFragment observes authInfo to emit CancelAction. The value is always a LoginAttemptUser, so the name authInfo misleads anyone reading the code.

I am renaming it to loginAttemptUser, with mutableLoginAttemptUser as the backing field, in the view model and in all three callers. I am also updating the comments that mention authInfo. Behaviour must stay the same: a null value still means CancelAction does nothing, and the extras still come from the held user. A test should check that CancelAction starts phone authentication with the held user's attemptWalletNo, and that nothing starts when no user is held. I should also search the rest of the project for any other references to authInfo.